The album module's message-bus channel names ("update_pic_list", "selected_pic_2_upload", "delete_album_member", and others) are typed out as string literals wherever they are posted or observed. A single typo quietly breaks the link between sender and listener. I want each channel name defined once and shared by every poster and observer.

In NewAlbumFragment, observeUploadPics subscribes to BRouterMessageBus with the literal "update_pic_list". Another observer listens on "selected_pic_2_upload" as a Boolean. The same strings are typed again in ShareAlbumActivity, ShareAlbumFragment, ShareAlbumPicUploadService, ShareImageListView and CustomImagesViewNew. Nothing ties a post to its observers except exact string equality, so a misspelled key would compile and then never deliver. I'll give each key a named constant in Common under the existing http package, which the upload service does not yet import, and swap every get(...) call over to it. The payloads stay exactly as they are, including the string values posted alongside some keys. That keeps the work to renaming keys only, with no change in behaviour.

The constants must carry exactly the current string values. Any bus users I'm not editing probably still use literals, and they would stop matching otherwise. Some files will need the Common import. A simple check is that each constant equals its old literal and that posting a value on one still reaches the observer.